The list block (CBlockList) no longer fits the reworked CBlock base class and the renamed shared APIs in CStock, StockUtil, CSubTitleBar and CStockManager. It calls methods and fields that are gone or renamed. It also relies on several helpers it does not define, including the title-bar setup, dialog button texts and listeners, the about and proxy screens, and opening an info column. The list block should build and behave as before against the new base class: the same tabs, dialogs, home-page settings and info navigation. Every screen that uses it depends on this.

Right now CBlockList overrides refresh() and release(). It looks up children with findChildView and sizes its sub-title bars with setItemCount. It gates its alert dialog on the static CStock.dialogEnabled and reads StockUtil.homePage and StockUtil.stockHomePage for the settings radio buttons. The new CBlock uses a different vocabulary: onRefreshData and onRelease as lifecycle hooks, findView for lookups, and a titleBar field of type CTitleBar. CSubTitleBar now takes setPageSize, CStock is reached through CStock.instance with an activityActive flag, and StockUtil exposes homeLayout and firstView/firstViewMinute/firstViewKline. So the block has to follow those names. The overrides keep their current shape: the refresh hook just calls super and the release hook stays empty.

The bigger gap is the set of helpers the existing code calls but that no longer exist anywhere it can reach. setTitleMode(4) is called in several branches. The dialog path calls getButtonTexts and getButtonListeners. Other branches expect an about screen, a proxy settings screen, a preferences object, a home refresh, a default memo text, and a way to open an info column. I'd rather define these as small methods in CBlockList itself than spread them into CBlock. They are specific to this block's menus, and keeping them local avoids growing a base class that many other blocks inherit.

For the title bar, setTitleMode records the mode. If titleBar is still null, it looks up R.id.cstock_title and only takes it if it really is a CTitleBar. Then it inflates R.layout.cstock_title and calls applyTitleBar. The instanceof check matters because a layout may lack that id. The dialog helpers follow the existing convention. Type 1 gets two buttons (确定 and 取消), every other type gets only 确定, and each button gets a DialogDismissClickListener so the dialog simply closes. showMenu selects the tapped item in subTitleBar when one exists, then makes listView visible. The proxy screen is posted through handler as a ProxySettingsRunnable so it runs on the UI thread. The about screen goes through openAbout.

refreshMain is static and guards against CStockManager.instance being null, because the settings dialogs can change the home layout before the manager is up. showOptions builds a CBlockListInfo on CStock.instance, sets its request from CStockManager.instance.currentBlock with names[0] and codes[0], sets the title and shows it. That assumes non-empty arrays and a live manager, so callers must respect both. I also need state the new code reads: titleMode, the two default sub-title items, and a static messages vector that holds real-time messages across block instances.

The sub-title tab listeners get the new class names: ListRefreshClickListener, ListLiveRoomClickListener, ListMessageClickListener and ListToolbarClickListener. Those classes probably need to exist or be renamed elsewhere, so that still needs a look. The same goes for CStockManager.refreshContent, CTitleBar.inflateLayout, applyTitleBar and openAbout on the base class. The visible CBlockListInfo changes use the same renamed vocabulary (createBlock, showBlock, CStockManager), which suggests the whole package is moving together.

A test should check three things. getButtonTexts returns two entries for type 1 and one otherwise, with a listener for each. The dialog buttons appear only while CStock.instance.activityActive is true. The home and stock first-page radio buttons come up checked to match StockUtil.homeLayout and StockUtil.firstView. It should also confirm that refreshMain with no manager instance does nothing, and that setTitleMode fills in titleBar from a layout that contains cstock_title.